The UI action and composable callback classes return the no-value result through the unclear helper `t4.y_2.a`. That makes them harder to read and ties them to an opaque name. They should return Kotlin's standard unit value instead, so the intent is obvious and the code is consistent across the UI package.

In `LoadActionTask`, each branch of the kind switch ends with `return t4.y_2.a`. Kind 0 snapshots the input, resets the error state and launches `CheckCodeCoroutine`. Kind 1 launches `DocSearch`. Any other kind launches `DocQuestionAsker`. The returned object is only the "nothing" result of the callback. The name `t4.y_2.a` says nothing about that, while `kotlin.Unit.INSTANCE` says it directly. I am replacing it with `Unit.INSTANCE` and importing `kotlin.Unit`. I am not changing the launches or the state updates. I probably should not keep the old helper and rename it locally, because every sibling class needs the same fix and one standard name is clearer.

The same swap has to go into the other `G4.a_2`, `G4.c_2`, `G4.e`, `G4.f_2` and `G4.g_2` implementations across `app.ui2` and `app.ui`. In `SelectionToggle`, the direct `t4.y_2` import gets replaced rather than kept next to the new one. It still needs a look whether `t4.y_2.a` really is the same unit object. If any caller compares the result by identity, that comparison would break. A test should invoke each kind and check that the result is `Unit.INSTANCE` and that the right coroutine is launched.